ViewModelFactoryGetter, the lambda that picks the view-model factory, still calls cryptic helpers: FragmentViewModelLazyKt.a(owner) and Intrinsics.e. This is inconsistent with the neighbouring fragments, which now use the standard Kotlin and AndroidX names. It should read clearly with the same behaviour, so the factory-choice logic is easy to follow and maintain.

Today invoke() resolves the store owner through FragmentViewModelLazyKt.a(owner). It then prefers the owner's factory when the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(), checked with Intrinsics.e. Neither helper name says what it does. The fragments that build these getters now pass a kotlin.Lazy made with LazyKt.lazy, so the owner is a plain Lazy. Its getValue() yields the ViewModelStoreOwner directly.

I will read the owner with owner.getValue(), cast it to ViewModelStoreOwner, and use Intrinsics.checkNotNullExpressionValue for the null check. The message "defaultViewModelProviderFactory" stays the same. The selection logic and the comment describing it stay untouched. The owner field's declared type and the imports probably need a look so that the Lazy and Intrinsics references resolve. A test should check two cases: an owner with a non-null default factory wins, and an owner without HasDefaultViewModelProviderFactory falls back to the fragment's factory.